The editor has no find or replace. Users cannot search the current file, cannot search or replace across the files under a folder, and have no list of matches to jump to. They want find/replace for one file and across a project, with a list of results that opens each match in its editor.

Today the AppContext constructor builds the menu bar, puts editorTabs in the center of the content pane and calls bindEditorKeys. Nothing in it handles searching. The search classes hold the real logic: a find/replace dialog in four modes, a ReplaceManager that walks folders for files matching glob patterns, and a SearchPanel that lists the matches. The window is the one object they all share, so it has to create the search support and hand them the panel and the manager. I construct EditorSearch right after bindEditorKeys. It probably binds its own keys or menu actions, so it needs the editor key setup done first.

I create SearchPanel and ReplaceManager lazily through getters. Most sessions never search in files, and the panel only joins the window below the editors at its first search. Making them eagerly and adding the panel at startup would show an empty results area. The lazy getters are not synchronized. That is fine as long as they are only called on the event thread, which still needs a check. A test should confirm that each getter returns the same instance on repeated calls and that the panel stays out of the window until results are shown.